The composable lambda holder ContentLambda, like several sibling classes, is typed against short project-local functional interfaces: en0 for the two-argument lambda it implements, an0 for single-argument callbacks, and pm0 for no-argument click handlers. These names say nothing about what they are. They also keep the file from lining up with the standard Kotlin function types that Compose and other callers expect. The file should implement and cast to the standard Kotlin function types, so readers can see each callback's arity. Runtime behaviour must not change.

ContentLambda is one class that stands in for many composable lambdas. The `kind` field picks the body in a switch, and each case casts `data` and `extra` back to whatever it stored. The class implements en0 and receives `leftOperand` and `rightOperand`, so en0 is in effect the two-argument function interface. Cases 0 and 1 cast `extra` to an0 and pass it as a single-argument callback (onSelect, callback). Case 2 casts `data` to en0, a nested two-argument content lambda. Cases 3, 6, 9, 10 and the default cast to pm0 and pass the result to components as zero-argument click handlers. Case 4 also casts a remembered ServiceCallback to pm0 before handing it to i7.p.

The problem is naming, not logic. en0, an0 and pm0 are opaque, and the class comment already says that each case casts `data` and `extra` to its own types. Opaque names make that match hard to check. The other helper classes moving in the same direction use kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and SharedHelpersKt now takes Function0 in NewBadge and newLazySoftValue. The obvious fix is to map en0 to Function2, an0 to Function1 and pm0 to Function0 throughout this file, and to import those three interfaces.

I could add an adapter or keep the local names as aliases, but Java has no type aliases. Wrapping would add allocations and indirection in composition code for no gain. Swapping the types directly keeps every case's behaviour the same: same casts, same calls, same flag values such as w11.J(1) and w11.J(433).

The main risk is a mismatch in a cast. It only holds if the objects stored in `data` and `extra` really implement the Kotlin Function types at runtime. For ServiceCallback, which case 4 casts to Function0, that still needs checking, and so do the lambdas callers pass into the constructors. The callees have to match as well. AppBlockViews.AppBlockCard, DayPlanComponents.ImageActionPanel, ComposeScreens.KeyLabelButton, PlannerComposables.ScrollableSectionList and i7.p must take Function0 or Function1 parameters, or compilation fails. I also need to check that nothing else still expects ContentLambda to be an en0. Any caller that stores or invokes it through en0 has to move to Function2 too.

Case 2 matters here. It holds a nested content lambda, which may itself be a ContentLambda or one of the sibling classes. That works only if all of them agree on Function2, which is why the related files change in the same pass. Cases whose bodies don't touch these types stay as they are.

For testing, compiling the project is the main check, since a wrong arity fails at build time. Beyond that, a small test should build ContentLambda for a pm0-style case and an an0-style case with plain Kotlin lambdas, invoke it with a composer, and confirm it returns the unit result and calls the stored callback without a ClassCastException. Case 4's remembered callback path deserves one test of its own, because the cast there is on an object built inside the body.